Naming in the screen-space drag pointer handler is confusing. Its doc calls it a handler for a "dock source" although it serves any drag source. Its constructor fields carry a "Delegate" suffix although they are plain Compose states, not property delegates. The gesture it builds takes the window under the parameter name `handle`, which clashes with the UI handle the gesture describes. I want names that say what each thing is, with no change in behavior, so the drag code is easier to read and review.

Today ScreenDragPointerHandler takes a TaoWindow, the container size, a MutableState of LayoutCoordinates named coordinatesDelegate, and a State holding the begin callback named currentBeginDelegate. In screenPx it reads the coordinates from that state and maps a handle-local offset to screen pixels. For each gesture it captures the settings fresh and builds a CrossWindowDragGesture, passing the window as `handle` and a beginProvider that reads the current callback and calls it through `.invoke`. None of this is wrong. The names mislead: these fields are State objects read through `.value`, not `by` delegates, and the "handle" argument is a window.

I'm renaming the fields to coordinatesState and currentBegin. The first keeps "State" because the handler also reads `.value` on it directly. The second reads naturally as "the current begin". I'm writing the call as `currentBegin.value(window, startScreenPx)`, which behaves exactly like the explicit `.invoke`. The class doc changes from "dock source" to "drag source", since nothing in this handler is dock-specific. Both fields are private constructor parameters, so the renames stay inside this file, apart from any callers that pass them by name. Those callers need a check.

The parameter rename has to happen on both sides. CrossWindowDragGesture's constructor parameter becomes `window`, its `canPlaceOnScreen` check uses that name, and its KDoc reference changes from [handle] to [window]. Because the argument is passed by name, both files must change together or the build breaks. Behavior is untouched, so the existing gesture tests should pass unchanged. Any test that builds CrossWindowDragGesture with `handle =` needs the new argument name.